The helper classes behind the update flow have names that say nothing true about what they do. File-size formatting, version comparison and the "is an update required" check sit in a class named after launching a browser. Toasts go through a class that sounds like an update status reporter. Device identification lives in an app initializer, and the proxy setting comes back as a log-record object with "content" and "level" fields. Every class should be named for what it actually does, so the update code and its tests read plainly. No behaviour should change.

In the update activity, every user-facing failure goes through UpdateStatusReporter.showToast. That covers a missing package path, a package file that no longer exists, absent or incomplete update extras, and a package path outside the download folder. The size line in the update description is built with BrowserLauncher.formatFileSize. The update checker leans on the same misnamed helpers. It uses BrowserLauncher.isEmpty, and its proxy comes from ProxyProvider as a LogRecord, whose content is passed to HttpHost as the host and whose level as the port. None of these names describe the work, which is why the code is hard to follow.

I am going to rename by purpose rather than add thin wrappers or keep the old classes as aliases. Wrappers would leave two names for each helper, and the misleading one would keep spreading. General helpers such as formatFileSize, compareVersion, isUpdateRequired and isEmpty go to Util. Toast display goes to ToastUtil. getDeviceIdentifier goes to NetworkUtil. The proxy value object becomes ProxyInfo with host and port fields. ProtectEyesSettings is probably what DeviceUtil replaces in the checker, but I still need to confirm where its members land. The method signatures stay as they are, so each call site only changes its qualifier.

In this activity the work is the two imports, five showToast calls and one formatFileSize call. The toast resource ids and the Toast.LENGTH_LONG durations stay exactly as they are. The finish() and return flow around them must not move, especially the early return after the null packagePath toast. Other callers have to move together: the update checker, the UpdateHandler toast path for its two message ids, and the tests. Any remaining reference to the old class names anywhere in the project will break the build. I need to search for them, and for LogRecord's content and level uses, beyond the files I already know about.

The existing tests should pin down that the behaviour is unchanged under the new names. compareVersion must still compare numerically, so "1.2.3" is less than "1.2.10", and a non-numeric or suffixed version compares as equal. isUpdateRequired must keep its four cases. formatFileSize must still give "0.0B", "512B", "1.5KB", "1KB", "5.5MB" and "3GB". The device identifier must fall back to the stored MAC address. The activity test must still find the formatted 6000-byte size in the description text. I should also check that the proxy route still uses the host and port when a proxy is configured.